When a picked image is decoded, the input stream opened from the content resolver is never closed, so each pick leaks a file handle. Also, when the cache directory cannot be created, the "no image" failure result should reach the listener directly.

In the origin-image path, the code opens an InputStream from activity.getContentResolver().openInputStream(src) and hands it to BitmapFactory.decodeStream. Nothing closes it in the lines I can see, so every pick keeps a content-provider stream open. I plan to close it right after decoding, guarded by a null check because openInputStream can return null. There may already be a finally block that closes inputStream, since it looks declared outside the try. I still need to check that. If one exists, a second close is harmless, and closing early frees the handle before the slow writing work starts.

In the other path, when dir.mkdirs() fails, the code currently calls notifyPickOrigin(null, 0, 0). I want to call listener.onPickOrigin(null, 0, 0) instead, so the failure goes straight to the listener. I still need to look at what notifyPickOrigin does, for example posting to the main thread, to be sure the listener is non-null and on the right thread here. A test should check that the stream gets closed and that a failed directory creation gives onPickOrigin(null, 0, 0).